The Robolectric job tests have each grown their own copies of the same small helpers. These include reading a view's text, reading the current alert's message, finding and clicking a dashboard tile by its label, and making the stub server forget an employee. LeaveApprovalJobsTest borrows several of these from LeaveRequestJobsTest, and other suites reach into TravelJobsTest or ProfileJobsTest. Tests should not depend on one another. The goal is one shared home for these helpers, so suites stay independent and behave the same way.

Right now LeaveApprovalJobsTest statically imports alert, message and text from LeaveRequestJobsTest. It opens the approvals screen with LeaveRequestJobsTest.tile, which returns an Intent for the labelled tile. In the session-expiry test it forgets the manager by calling StubServer.state().getJSONArray("employees").remove(1). That hard-coded index works only if the manager happens to be the second entry in the stub's employee list. TravelJobsTest already has a forget(id) that finds the entry by id, and a clickTile that scrolls through rvOption until the title matches.

I'm moving these helpers into Jobs, which already holds MANAGER, signIn, next, open and waitUntil, instead of making one test class the owner. Calling LeaveRequestJobsTest or TravelJobsTest helpers from other suites ties unrelated tests together. In this file I switch the imports to Jobs.alert, Jobs.message and Jobs.text. openApprovals becomes clickTile followed by Jobs.next(dashboard), the same pattern TravelJobsTest uses. The index removal becomes Jobs.forget(MANAGER), so the test no longer depends on employee ordering. MedicalJobsTest, TravelJobsTest and ProfileJobsTest switch too. Profile used a fixed adapter position of 2 and now clicks by label. LeaveRequestJobsTest probably needs its own helpers moved or removed, and that still needs a look.

The behaviour checks stay the same. The test should still pin down that rejecting after the manager is forgotten shows session_expired_message and leaves request 000400103 "pending". The approvals list should still reach "Total records: 2".